The dialog's Builder exposes two public static accessors that take a Builder argument just to return its private cancel and confirm listeners. They exist only so the enclosing dialog can read those fields, which the dialog can already do directly. They clutter the Builder's public API and invite outside callers to depend on them. The Builder should expose only its setters for these listeners.

Right now `AgilityDialog`'s `onCancelClick` and `onConfirmClick` each call `dismiss()` first. They then fetch the listener through `Builder.getOnCancelListener(builder)` or `Builder.getOnConfirmListener(builder)`, null-check it and invoke `onClick(view)`. These static getters just return the private fields. Because `Builder` is a nested static class, the outer class can read `builder.onCancelListener` and `builder.onConfirmListener` directly, so the getters add nothing. They also make the listeners readable from anywhere, which undercuts the "private" claim in the class comment. I'll read the fields directly in both click handlers, keeping dismiss-before-listener ordering and the null check exactly as they are. Then I'll delete both static getters and reword the Builder javadoc to say the listeners are set only through their setters.

The setters keep returning `this`, so chaining is unaffected. The getters are public, so before removing them I need to search the project for any other callers. A test should confirm that clicking cancel or confirm still dismisses the dialog and invokes the matching listener. It should also confirm that a null listener just closes the dialog without a crash.